Golem capability lookups across the client renderers, the model, and the sync code still cast the capability value to GolemCompanionData by hand, and a chunk loop unboxes a Long by hand. This clutter hides intent. The code should use the typed value directly and behave exactly as before.

In the belt layer, render checks for a belt by mapping the capability through a lambda that casts the value to GolemCompanionData and then calls hasBelt, falling back to false. The capability value is probably already typed as GolemCompanionData, since the equivalent lambdas in EquipmentSync already assign it to a GolemCompanionData local with no cast. That makes the cast redundant. A method reference, GolemCompanionData::hasBelt, expresses the same thing more clearly. An absent capability still yields false, and the invisible-golem and non-IronGolemModel early returns stay as they are.

The same cleanup has to happen elsewhere. The equipment layer drops the data cast and the Item casts on the gauntlet lookups, along with the now-unused Item import. ThrowingGolemModel, EquipmentSync and EquipmentSyncClient take the typed data straight into their lambdas, and the unused GolemCompanionData imports go. GolemChunkLoader iterates its chunk copy as long. Nothing should change at runtime, so the check is that everything compiles and a belted golem still renders its belt.